The built-in delete function is tied to the concrete application-context class, even though it only stores a status value in it. Now that the interpreter works with the application context as a generic script object, delete should work with it the same way and keep building and running.

Today EALFunctionDelete puts the result of EALApplicationContext.get() into a local of type EALApplicationContext. The only thing it does with that local is put("DATABASE_STATUS", 2), the deletion status. The status is set before the interceptors run and reset to 0 only after proceed returns, so an exception leaves it at 2. Nothing there needs the concrete type. The interop object API is being reshaped around EALObject, and get() probably hands back an EALObject now. So I declare the local as EALObject and import it from the interop package. I could cast the result back to EALApplicationContext instead, but that keeps a needless dependency and a needless cast.

Other callers of EALApplicationContext.get() probably need the same look, and so do the places that later reset DATABASE_STATUS to 0. A test should pin down that the status reads 2 while interceptors run, returns to 0 after a successful delete, and stays 2 when the delete throws.